Tapping the game tab in the main screen doesn't actually display the game fragment, even when the user is allowed in. The tab should show it every time it is tapped, including after switching away and back. Separately, the startup permission request shouldn't ask for the system overlay permission alongside the ordinary runtime ones.

In the tv_game click handler, once the checks pass, the branch that finds gameFragment ready never calls beginTransaction.show(gameFragment). The handler also never commits beginTransaction, unlike what the other tabs probably do. Any hide or add work queued on that transaction is thrown away, so the previously shown fragment stays visible. I'll show gameFragment after the ready/loading if/else and call commitAllowingStateLoss at the end of the handler. I'm using the state-loss variant because a click can arrive after onSaveInstanceState, and a plain commit would throw there. Whether the other tabs commit the same way still needs a look.

SYSTEM_ALERT_WINDOW isn't a runtime permission that the RxPermissions request can grant, so I'll drop it from the requested list. The test's grant list has to drop it too. The test should assert that the shown fragment is a GameFragment after the first tap, and again after going home and tapping game a second time.